The Dagger module that supplies MainActivity's per-activity objects (the USB volume listener and FBSetting) is called MainActivityModule2. The name says nothing about its role, and it is easy to confuse with MainActivityModule, which declares the subcomponent. Give it a name that describes what it does, and keep the activity graph behaving exactly as it does now.

Today MainActivityModule2 is a Kotlin @Module holding the @Provides methods for MainActivity. UsbReceiverFactory keeps an instance of it along with a Provider<MainActivity>. It calls provideUsbReceiver through Preconditions.checkNotNull, so a null result throws the "Cannot return null from a non-@Nullable @Provides method" error. FBSettingFactory does the same for provideSetting. The "2" suffix is the only thing that tells it apart from MainActivityModule, which holds the subcomponent and injector wiring. I'm renaming it MainActivityProvidesModule so it is clear this module is the @Provides half.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the Kotlin class, the module lists in ActivityBuilderModule's @ContributesAndroidInjector and in MainActivitySubcomponent, both factories (field, constructor, create, the static provide methods and the Javadoc), and DaggerAppComponent. In DaggerAppComponent that means the import, the builder field, its default construction in build(), and the constructor and initialize signatures of the subcomponent. I'm not touching the logic: same null checks, same seed requirement, same activity scope. I'll search the whole project afterwards for any leftover MainActivityModule2 in code, comments or tests. A test only needs to confirm that MainActivity still gets a non-null listener and setting from its subcomponent.